The gift list misreads entries whose title contains a comma. A gift titled "全服礼包(限量1,000份)", for example, shifts its id, time and image fields, and an entry with too few fields crashes instead of showing the parse-error toast. The list is also changed off the main thread before the adapter is told, which can break the ListView. Opening the server list for a second gift can carry over a stale "all servers" state. Image downloads leave their streams open, and the download pool outlives the screen. Titles should show exactly as the server sends them, and none of these faults should remain.

Today the gift-list callback turns each entry of the `giftList` JSONArray into a string, strips brackets and quotes, and splits it on commas. That only works while no field has a comma in it. A title like "全服礼包(限量1,000份)" becomes two fields, so the id is read from a piece of the title and `Long.valueOf` throws. When an entry has fewer than four pieces, the array access throws an index exception. The surrounding handler catches only JSONException, so neither case reaches the message 17 path. The entries are already JSON arrays, so I'll read each one with `jsonarray.getJSONArray(i)` and take `getString(0)`, `getLong(1)`, `getString(2)` and `getString(3)`. With that, a missing or wrongly typed field raises JSONException and lands in the existing parse-error branch. Another option is to keep the string splitting and parse more carefully, but that is still guessing at a structure the JSON library already gives us.

The photo path comes from the server as a relative path. The old code removed backslashes because the raw string still held JSON escapes. `getString` unescapes them, so that removal should now do nothing in the usual case. I'll keep the `replace("\\","")` anyway so that a stray backslash never ends up in the URL, and update the comment to match.

The second problem is threading. `mGiftList.clear()` and the `add` calls run on the HTTP callback thread, and `notifyDataSetChanged` only runs later, when message 29 is handled. In between, the ListView can lay out against a list that is empty or half filled, and Android can complain that the adapter's data changed without notification. I'll build a local list in the callback and send it as `m.obj`. Before this, `m.obj` carried `dataJson`, and case 29 never read it. In case 29, on the main thread, I'll clear `mGiftList`, call `addAll` with the delivered list, and then notify. The cast from `msg.obj` is unchecked, but message 29 only ever comes from this one place.

While loading `gameServers`, the code clears `mDetailServerList` and `mDetailServerNameList` but leaves `isAllServer` as it is. The flag is probably set somewhere else when a gift applies to every server. If I open one such gift and then another, the old value would leak into the new one. Resetting it to false next to the list clears fixes that, but I still want to check every place that sets it to true and confirm that none of them runs earlier in the same flow.

For the images, `new URL(url).openStream()` is handed straight to `Drawable.createFromStream` and never closed, so every download leaks a connection. A try-with-resources on the InputStream fixes that, and the existing catch stays in place. The five-thread `executorService` is also never shut down, and its comment says so. I'll add `onDestroy` that calls `shutdown()`. That lets running downloads finish but stops the pool afterwards, and I'll change the comment. I'm choosing `shutdown` over `shutdownNow` because interrupting a blocking read gains little, and the UI post afterwards is harmless.

A test should load a gift list where one title has a comma and check that the row shows the full title, while the first row and the time text stay as they are now. It would also help to cover an entry that is too short and check that it gives the "json解析出错" toast rather than a crash. Finally, a test should check that the list still fills in the adapter once message 29 is handled.